The launcher and map screen has three loose ends. Each shake tone creates a media player that is never let go once the tone has finished, so players pile up with every shake. If the scanner's permission request is interrupted and the answer comes back with no permissions and no results, the screen should start no scanner and must not fail. After the app is opened from a shared address link and the address is saved, going to another screen and coming back shows the link's address dialog again. Each should behave correctly, and tests should hold these behaviours in place.

The screen's tests already cover shaking, scanning and opening a shared link, but only on the happy path. The shake test checks that two shake records reach the server. It says nothing about the sound. The scan test stops once the renewal notice appears. The link test uses the shared `start` helper, so it has no hold on the activity's lifecycle after launch. All three fixes are in the activity and its helpers. In this test class I only have to make each fault visible.

For the tones, my guess is that the player is created, started and then forgotten. No completion handler calls `release`. Robolectric's `ShadowMediaPlayer` lets me register a create listener, so I collect every shadow into a list before the activity starts. After the second shake has been recorded, I wait until there are exactly two players and every one of them is in `State.END`. That is the state a released player reaches. Asking for exactly two also catches a fix that works by creating extra players. The media info provider already gives each source a 100 ms duration, so completion can fire. The release should happen when playback completes. It probably also wants to happen on error, but this test does not reach that path. I wait rather than assert at once because completion arrives asynchronously.

For the scanner permission, the callback for request code 20 probably reads `grantResults[0]` directly, or treats anything that is not an explicit denial as a yes. Android delivers empty arrays when the request is interrupted. In that case the code either throws an index error or goes on to start the scan activity for a result. The fix is to treat an empty result as "not granted": do nothing, or at most say so. It must not open the scanner. In the test I first drain every activity already started for a result, because earlier steps in the same test start some. Then I call `onRequestPermissionsResult(20, new String[0], new int[0])` and assert that `getNextStartedActivityForResult()` returns null. If the callback throws, the test fails as well, which is what I want.

For the link, I suspect the intent's data is read in `onStart` or `onResume`. If so, every return to the screen looks the link up again and shows `RecordAddressDialog` again. The link should be handled once per delivery: when the activity is created, and again only when a genuinely new intent arrives. I prefer that to clearing the intent's data after use. Clearing changes what `getIntent` reports to anything else that reads it, and it feels more fragile. Either way, the visible contract is the same.

For this test I drop the `start` helper and build an `ActivityController` directly. That lets me drive pause, stop, restart, start and resume after the address has been saved. A negative check needs a settling window, because the lookup goes to the test server off the main thread. So I wait a fixed 300 ms and then assert that `shown(RecordAddressDialog.class)` is null. That is a time-based wait. It is slightly weaker than waiting on a condition, but nothing positive can be waited on here. Before the restart, the dialog has already been dismissed by the continue click, so a dialog that shows up later can only come from a second lookup.

Small supporting pieces are needed: the `assertNull` import and `ArrayList` and `List` for collecting players. The `activity` field is assigned from the controller so that the existing `assertSame` check on the dialog's base context keeps working.